The ranking stories paging repository is still wired to concrete use case implementation classes, while the paging source it feeds now expects the shared use case abstractions. The repository should depend on those abstractions so the two match again and dependency injection can supply them.

Today RankingStoriesPagingRepositoryImpl takes GetMoreRankingStoryCoverUseCaseImpl and DirectAdUseCaseImpl as constructor parameters and presumably passes them straight into RankingStoriesPagingSource. That source is now typed against PagedPlayTypeParams for the ranking covers and DirectAdUseCase for ads, and it builds PagedPlayTypeParams.Param and DirectAdParams.Param requests. So the repository must declare the same types, or the construction of the paging source will no longer line up. I switch the two parameters to those types and swap the impl imports for the abstraction imports. DirectAdMapper and HomeCoverMapper stay as they are.

Keeping the impl types and casting or wrapping them is not worth it; depending on abstractions is what the source already does. I still need to check that the DI modules bind PagedPlayTypeParams and DirectAdUseCase, otherwise the @Inject constructor cannot be satisfied. It is unclear why the ranking use case is typed as PagedPlayTypeParams; I keep the existing parameter name. A test should build the repository with fakes of both types and check that paging returns cover data together with the inserted direct ads.